Every screen that shows a carousel through OldBanner calls it by cryptic one-letter method names: w, x, v, B, z, F, t and y, plus F on the refresh layout. Nobody can tell from a call site what is being set, and the `return@z` labels inside click handlers are just as opaque. The carousel API should read as what it does: setImageLoader, setImages, setDelayTime, start, setOnBannerListener, update, setPageMargin and setRoundCorner. The refresh hook should read as setOnRefreshListener. All callers across the app should move to these names, with no change in behaviour.

Right now HomeWholeFragment sets up its banner with a chain of w, x, v and B. Going by the arguments, these take a GlideImageLoader, an initial list containing one null, a 5000 delay, and then start the carousel. The fragment attaches the refresh callback through F on SmartRefreshLayout. Later it sets a click handler with z, which throttles for 500 under the "bigBanner" key, and pushes mediaEntities through F. The same letters recur in DynamicTopicDetailActivity, WalletGoldFragment, RoomListAdapterV2, DressUpActivity, WarmUpListAdapter, ProfileActivity, RoomActivityView and RoomInfoDialog. In those files t takes a page margin and y takes a round-corner radius. Reading these screens means guessing at each letter.

The fix is to give OldBanner and the refresh layout descriptive method names and update every caller to use them. Wrapping each call site in local helpers or extension functions would hide the cryptic API, but the names would still leak wherever a chain is written. Renaming at the source is cleaner, and the builder chains keep their shape because each method still returns the banner for the nullable `?.` calls. Labeled returns have to move from `return@z` to `return@setOnBannerListener`, or they stop compiling. Argument order and values stay the same, including the 5000 delay and the throttle key.

Other files beyond these also call the old names, so the build itself is the main check that nothing is missed. A test should pin down that a home banner tap still navigates to `_list[it]`, that a fast repeat tap still shows the click-fast toast, and that pull-to-refresh still triggers presenter.loadData.